The device-level actions the native game layer calls through the JNI bridge have no test coverage: vibrate, showing a toast, forcing screen orientation, and opening the "rate us" link in a store app. They could break without anyone noticing. I want Robolectric tests in the device info test class that pin down what each one does. Vibrate uses the requested duration. The toast shows the given text. Each orientation code maps to the expected activity orientation. The market link opens in the named market app only when that app is installed, and reports false with no launch when it is missing.

The device info test class already extends StartedApp and calls static JNI entry points directly, for example JNI.app_setLaunchTime followed by app_getLaunchDuration, then checks the result. JNI also exposes device_vibrate, device_toast, device_setOrientation and rateToMarketApp, and none of them has a test. They all produce side effects rather than return values, apart from rateToMarketApp's boolean, so the way to observe them is through Robolectric shadows on the started activity.

For vibrate I read the Vibrator system service from the activity and check the shadow's getMilliseconds against the 300 I pass. The toast is probably posted to the main looper, so I call idle() before reading ShadowToast.getTextOfLatestToast. For orientation the codes are integers, and I assert on what the activity reports through getRequestedOrientation. Codes 1 and 3 should both give SCREEN_ORIENTATION_SENSOR_LANDSCAPE and code 2 should give SCREEN_ORIENTATION_PORTRAIT. I step through 1, 3, then 2 so that the final call must actually change the value rather than pass on a leftover. I am inferring the mapping from how the bridge is meant to behave, and the implementation still needs a look to confirm it. I leave out code 0 and any unknown code because I am not sure what those should do.

The market test covers both branches with one URI and one package name. First, with the package not installed, the call must return false and the application shadow must report no started activity. Then I install a PackageInfo for that package through the package manager shadow, call again, and expect true plus a started intent. That intent should be ACTION_VIEW, carry the parsed URI as its data, and be restricted to the market package. Checking getPackage is what proves the link goes to that specific store and not to a chooser.

This needs only test-side imports: Intent, ActivityInfo, Uri, Vibrator, ShadowToast and assertNull. The Context import is unused and can go. No production code changes, so if any assertion fails, that is a real discrepancy to look at in JNI rather than something the test should hide.